When switching between the two test cards in the valuation form, the shared z, df and pH0 values are reset to the card's defaults instead of matching what the user has typed in that card's fields. Switching cards should pick up the values currently shown in the fields, so the calculation uses them.

Right now, showing "card1" sets z and pH0 from defValues at code.n4 and code.n5. Showing "card2" sets z, df and pH0 from code.n1, code.n2 and code.n3. These fields are shared between the cards. So if the user edits a text field, switches away, and comes back, the field still shows the edited number while the variable holds the default. The two disagree until the user types in the field again.

The fix is to reload from the fields rather than the defaults. The existing text*KeyReleased handlers probably already parse each field into the matching variable, so I'll call text4KeyReleased and text5KeyReleased for card1, and text1 to text3 for card2. That reuses the parsing and any validation rather than duplicating it. I still need to check how those handlers deal with empty or invalid text, and whether they have side effects such as recalculating or repainting. A test should edit a field, switch cards twice, and check that z, df and pH0 match the field contents.